The Kotlin keyboard helper exposes its companion under a custom name plus an extra alias field, so Java fragments call it in a nonstandard way. The comments screen also types the settings DAO with an unclear, meaningless class name, and calls a placeholder helper whose name does not match what the cover-icon call needs. These fragments should use the plain Kotlin companion, the real greenDAO type and the correct placeholder helper, so the code reads clearly and compiles against the current utilities.

Today KeyboardUtils declares `companion object KeyboardCompanion` and adds `@JvmField val companion = KeyboardCompanion` so Java can write `KeyboardUtils.companion`. I am dropping the name and the alias and leaving a plain `companion object`. Java then sees the standard `KeyboardUtils.Companion` static field of type `KeyboardUtils.Companion`. Keeping the alias would mean two names for one object, and I see no gain in that. Every Java caller has to switch over: `onCommentPosted` here, the search view focus path in SearchFragment, and the delayed hide in EntityListFragment. I should grep the project for any remaining `KeyboardCompanion` or `.companion` uses, because any I miss will stop compiling.

In `openReplies`, the settings DAO local is typed as `j.b.a.a_2`. That name is unclear and says nothing about the object. The value is only used through `load(...)` with a cast to GreenSettings, so `org.greenrobot.greendao.AbstractDao` is the accurate and sufficient type. The null checks on `session` stay as they are.

The cover thumbnail request builds its Glide placeholder from `entityCoverColors`. It currently goes through `BitmapUtils.parseCoverColors`. The value passed to `placeholder` has to be the drawable, so I switch to `BitmapUtils.createPlaceholder`, keeping the same argument, disk cache strategy and centerCrop. I still need to confirm that createPlaceholder returns something `placeholder` accepts and handles null or malformed cover colors. It is also worth checking whether anything else still calls parseCoverColors. A compile of all three fragments is the main check. A small test could confirm that the placeholder helper gives a usable drawable for empty colors.